BAdrNetwork has accumulated clutter that makes it harder to read and raises compiler warnings. There is a redundant self-cast when collecting child devices, a counter that is incremented but never read, a needless cast on a literal passed to an event, and a throwaway local in getAdrDevices. The goal is to tidy this up without changing any behaviour.

The unhealthy-device loop calls getAllAdrDevices with this cast to BAdrNetwork, even though this already is a BAdrNetwork. It also keeps a counter j that starts at zero and is bumped for each unhealthy device, but nothing ever reads it. Where polling is disabled, setCurrentTime gets a literal zero cast to double. The cast does no work if the parameter is a double, because an int literal widens on its own; that assumption is worth confirming. getAdrDevices assigns to a local, children, only to return it at once. I'll drop the self-cast, the dead counter, the literal cast and the local. That matches the cleanup of redundant casts and leftover locals going on in BAdrDevice and AdrRestUtility.

None of this should change behaviour. The loop still stops at the first null slot and still skips healthy devices. Passing 0 lands on the same setCurrentTime overload, so long as there is no int overload; that also needs a check. getAdrDevices still returns the same cast array. A test of the poll-disabled path should confirm the current time is still set to zero, and the unhealthy-device handling should stay unchanged.